The mode-to-ordinal helper that visibility changes rely on is being consolidated into one shared utility class. applyVisibility in SpecialEffectsUtils still calls the old conversion, so it has to use the shared helper. Visibility effects must keep detaching and showing or hiding views exactly as before.

applyVisibility takes a stored mode int, runs it through TouchModeUtils.convert, and switches on the result. A result of 0 removes the view from its parent and skips views that have no parent. Results 1, 2 and 3 set VISIBLE, GONE and INVISIBLE, and any other value does nothing. The helper now lives in util as TouchModeUtils.ordinal, and FreePathView already imports it from there. The shared version returns mode - 1 and throws NullPointerException for 0, which means "no mode". I point the call at ordinal and update the doc comment to name it. I keep the local variable name so the rest of the method stays untouched. This file's import probably also needs to move to util.TouchModeUtils, which still needs a look.

I am not sure the old convert behaved exactly like ordinal, so I need to check the call sites. Callers must pass 1-based modes, because a 0 now throws instead of falling through. A test should check four things. Mode 1 detaches the view once, and a second call does nothing. Modes 2, 3 and 4 set VISIBLE, GONE and INVISIBLE. Larger values leave the view alone. Mode 0 throws.